The grade-colouring setter on GradeView names its parameter `getGrade`, as if it were a getter, when it is just the grade string. Rename it so the signature reads clearly and matches the sibling views, without changing how the label is coloured.

Today `setBackGround(String getGrade)` takes the grade text, checks that `gradeView` is initialised, and hands `getGrade` to `GradeColorBinder.bindGradeColor` along with the app context. The name `getGrade` reads like an accessor and hints at a call that never happens. That confuses anyone reading the method or seeing the parameter name in IDE hints. LevelView has the same setter with the same misleading name. So I'm renaming both to `grade` at the same time, as part of a wider cleanup of unclear parameter names that also covers the request helpers and the API interface.

This is purely local. Java parameter names are not part of the call contract, so callers of `setBackGround` need no edits. The null check and the `throwUninitializedPropertyAccessException("data_tv_grade")` path stay exactly as they are. The method name `setBackGround` also stays, awkward as it is, because renaming it would ripple to every caller. No behaviour changes, so there is nothing new to test. Any existing test that colours a grade label should still pass unchanged.